The money (amount) field's icon never follows its text. The reaction that picks an icon for the current text still sits outside the build in the outlines file, so the shared change listener ignores kind 2. The money field compiles now, and its icon should update on every text change, looked up by the new value.

MultiTypeChangeListener's switch handles only kind 1 (the date field's min and max) and kind 4 (the year field's error). Any listener made with kind 2 falls through and does nothing. The kind 2 branch was set aside in MultiTypeChangeListenerOutlines while the amount presenter didn't compile. With AmountWidgetPresenter joining the build, I bring that branch back unchanged instead of rewriting it. It casts the target to AmountWidgetPresenter and the extra to IconProvider, calls getIcon with the new string, and pushes the result into presenter.icon via update. I keep the unused old-value cast so the branch matches its outline exactly.

This needs the imports for AmountWidgetPresenter, IconConfig and IconProvider, and the header comment should list kind 2. The outline file loses this case and gains a note that it is back. A wrong extra type still throws ClassCastException at the cast. A null new string goes straight to getIcon, and whether that is handled probably needs a look. A test should check that a kind 2 change calls getIcon with the new text, not the old, and that the presenter's icon ends up with the returned config.